On the booth booking screen, paging through the booth grid misbehaves. "Next" keeps going past the last real page and can land on an empty grid. After the booth list reloads, it shows the wrong rows unless the user is on page one. Paging should stop exactly at the last page of 30 booths, and a reload should keep the page the user is looking at.

The `R.id.relat_next` branch guards with `!(pageNum > Math.ceil(count / 30) + 1)`. Because `count / 30` is integer division, the `Math.ceil` does nothing. With `count` = 65 the bound is 3, so a user on page 3 can still advance to page 4 at offset 90, which is empty. The fix is to allow paging only while `pageNum < Math.ceil(count / 30.0)`, which is the real page count. For 65 booths that stops at 3. An exact multiple such as 60 stops at 2 rather than allowing blank pages. A `count` of 0 never advances.

The reload path recomputes `count` from the cursor and then sets `page = pageNum - 1` before calling `getBooth(page + "," + num)`. That is a page index rather than a row offset, so it only agrees with the other paging code on page 1. It should use `(pageNum - 1) * 30`, the same formula as the next branch. The explicit `(View)` cast on the `showAtLocation` anchor doesn't change behaviour.

A test should pin down that with 65 booths "next" stops on page 3 and that page holds the remaining 5 booths. It should also check that a reload while on page 2 or 3 (for example, after holding a booth) still shows that page's booths rather than rows shifted by one.